The second-level locations list (the screen opened after choosing a category under Map Locations) does not work against the current support library and map model. Its view creation, activity-created and resume hooks carry unclear short names instead of the real fragment lifecycle methods. Its access to the selected region, its placemarks, its title and the final selection uses members that no longer match the `TappableRegion` and `MapRegistry` API that sibling screens use. The screen should build, show the named stops of the selected line, use the line's name as its title, and record the tapped stop before returning.

Right now the fragment extends `ListFragment` but marks `a(LayoutInflater, ViewGroup)`, `a(Bundle)` and `n()` with `@Override`. Those are not the framework hooks. The sibling fragments are being moved to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onActivityCreated(Bundle)` and `getActivity()`, so these short names probably no longer override anything. At best the list is never populated, the title is never set, the item click listener is never attached, and the screen never closes itself when `MapRegistry.current` is null. I'll rename each hook to its real signature and call the matching `super` method, keeping the bodies as they are.

The data access also follows an older shape. The fragment asks for `getSelectedRegion()`, walks placemarks from `trb.location`, titles the screen with `trb.text`, and records the choice through `selectLocation`. Elsewhere a `TappableRegion` exposes `name` (InfoLocationFragment reads `line.name`). So I'll switch to `getSelectedLineRef()`, start the chain at `trb.stops`, use `trb.name` for the title and the category text, and call `selectStopOnLine(categoryText, placeName)`. I'd rather match the registry's line/stop vocabulary than keep compatibility wrappers under the old names, because the other screens already speak in lines and stops. I still need to confirm that `Placemark.next` and `name` behave the same in the loop that skips unnamed entries.

The existing behaviour should carry over. A null container returns a null view. With no current map or no selected line the list stays empty and the title is unchanged. In `onResume`, a null `MapRegistry.current` still finishes the screen. A test should check that, given a selected line with a mix of named and unnamed stops, only the named ones appear in order and the title equals the line name. Tapping a row should pass the line name and the row text to `selectStopOnLine` and finish with `RESULT_OK`. With no current map, resuming should close the screen.